The theme download callback no longer builds because the file helper it uses for reading and deleting files has changed shape. The callback should work as before: read the downloaded theme directory config, pass it on, and clean up the temporary file whether the download succeeds or fails.

Right now ThemeDownloadCallback reaches the file helpers through FileUtils.Companion, which is how Java sees members of a Kotlin companion object. In onComplete it reads the file text, hands it to ThemeFragment.setThemesDirConfig, parses it into a JSONObject, and then deletes the file. onFailed only deletes the file. FileUtils is probably becoming a Kotlin singleton object, so Java has to go through its INSTANCE field and the Companion path stops resolving. I could add @JvmStatic to readFileText and deleteFile and call them statically, but that changes FileUtils for every caller. Switching the three call sites to FileUtils.INSTANCE is the smaller, local change.

Nothing else in the callback's logic changes, including the JSON handling and the catch that prints the stack trace. Other Java callers of FileUtils.Companion elsewhere in the project still need the same update. A test should check two things. First, a completed download passes the file text to setThemesDirConfig and removes the file. Second, a failed download also removes the file.